Several data-binding classes, the spinner card binding among them, read ToolbarActivity.DEFAULT_FLAGS into a local variable that nothing uses. Each of them pulls in the activation package only to touch that constant. The bindings should stop depending on ToolbarActivity and carry no dead statements, and their visible behaviour (colors, text sizes) must not change.

In SpinnerCardBindingImpl, executeBindings has two places where ToolbarActivity.DEFAULT_FLAGS is assigned to a local. One is defaultFlags in the dirty-flag block, and the other is labelDefaultFlags just before the label color is set. Comments mark both as "read but unused." The import of app.activation.ToolbarActivity exists only for those two reads. The same pattern shows up in PlanDetailsBinding and LoginFormBindingImpl. So I want to strip it from every binding that does this, not just this one. I'll still need to search the other bindings for it. The static read may also force ToolbarActivity's class to initialize. I should check that nothing depends on that side effect before dropping it, because this is more than a cosmetic edit.

I'm only deleting the dead reads and the import. I'm leaving the surrounding safeUnbox(Boolean.FALSE) branches alone. Those still decide the 0x4L flag and the label color, so the card background, label color and text size are set exactly as before. A check should confirm that the spinner card still builds and binds, and that the label takes the dropdown color rather than the primary background.